Callable statements in this JDBC driver cannot return anything from a call. Registering an output parameter, reading it back with getString, getInt, getDate and the like, and asking wasNull all fail with "method not implemented". So a program that calls a stored procedure can send inputs but never read its results. The wanted behavior: the driver accepts registration of valid output indexes, reads the values the server returns after each execute, serves them through the standard getters, and reports SQL NULL through wasNull. Bad indexes should give a clear invalid-index error rather than "not implemented".

Right now the constructor of FSCallableStatement only calls the FSPreparedStatement constructor, passing true as its last argument. Every output-related method then throws the localized "General.methodNotImplemented.txt" error. This covers all three registerOutParameter overloads, wasNull, and the index getters for BigDecimal, boolean, byte, bytes, character stream, Date, double, float, int, long, Object, short, String, Time and Timestamp. The calendar variants of the date and time getters fail the same way. The statement can run, but nothing that comes back from the call is reachable.

The server already describes the row a call returns, and the output parameter buffer comes back from the execute. So the information exists. It only has to be captured and decoded. I plan to describe two sets of parameters when the statement is built. The first is the call's parameters, described with an unknown direction. That leaves them unbound, so I follow it with forceBIND() to make sure they are bound before the first execute. The second is the output columns, described with bind direction 4, which become the output values numbered from 1. If that description returns null, I treat it as no outputs and keep an empty array. The helpers describeUnknownParameters, describeOutputParameters and forceBIND, and the protected invokeExecute2 that returns an OctetSeqHolder, probably need additions or visibility changes in FSPreparedStatement. That still needs a look.

To read the results I override invokeExecute2. It calls super, then decodes the returned buffer into one AbstractColumn per output. The buffer is packed like a fetch buffer: a total size first, then for each value its ordinal, its indicator and its data. I can reuse ByteExtractor and ByteArrayConverter.extractOrdinalColumnData, passing the SQL type, native C type and Java encoding from that output's ParameterInfo. I prefer this to converting by the sqlType the caller registers. The described type is what the server actually sends, and AbstractColumn already handles conversions to every getter type, just as the result set does. For that reason registerOutParameter only validates the index against the number of outputs, and the scale and typeName overloads delegate to it.

Each getter goes through one helper. It rejects an index below 1, above the number of values, or whose slot is empty, using "Generic.InvalidIndex.txt" with the index. It also records isNull() into a wasNull field, and wasNull() returns that field. Before any execute the values array is empty, so any getter fails with invalid index rather than returning stale or default data. A value the buffer does not carry stays null in the array and also reads as invalid index. After a re-execute the array is replaced as a whole, so values from an earlier run do not linger.

The getters I leave throwing include getArray, getClob, getNCharacterStream, the scaled getBigDecimal, the map variant of getObject and getURL. They stay outside this work. The constructor also gains trace entry and exit logging that lists both the parameters and the output values, which helps when a description comes back unexpected.

Tests should cover several cases. A call that returns numeric, character and date outputs should read back correctly through the matching getters. A NULL output should make wasNull true, and a following non-null read should make it false. A getter before execute, at index 0, and past the last output should each give the invalid-index error. registerOutParameter should accept in-range indexes and reject out-of-range ones for all three overloads. Executing twice with different inputs should show the second run's values.